A member who signed in with a phone number cannot reliably change their password from the personal information screen on My Page. They open the profile, tap "change personal information", type a new password twice and save, but the change does not go through the way it does for other sign-in types. We want the save to succeed for phone members and to show the usual confirmation, "개인정보가 변경되었습니다.". Phone sign-in is a main way drivers reach the app, so a password they cannot change is a real gap.

The profile flow is reached by raising event 131, tapping `iv_logo` and waiting for state 145. From there, `b_change_personal_information` opens the editor, the new password goes into `et_input_new_password` and `et_input_new_password_retype`, and `b_save_personal_information` submits it. The existing tests in this class enter through `openMyPage()` and check rendered details such as the phone number. As far as I can tell, nothing yet covers saving a password change for a member whose sign-in type is `SingleSignOnManager.AUTH_PHONE`.

I suspect the save path is tied to a non-phone sign-in. It may build its request from another sign-in body, or it may decide how to reauthenticate in a way that breaks when the member came in through `getPhoneSignInReqBody()`. I still need to trace the save handler and the member-update call to be sure. That work belongs in the production code, not in this class. Whatever the cause, the outcome to hold is the same: a phone member's save ends in the success dialog.

I won't fake the signed-in state by seeding `FbsManager` directly. The test should create a real phone member on the stub server and sign in through `SingleSignOnManager.signIn`. That means requesting an SMS on `rest/sms` and reading the auth number back from `stub/sms`. Then it confirms that number, registers through `rest/member-itself` with `signinLoc` "mappers" and `userIdType` "cellphone", and signs in with the same credentials. Going through the real path exercises whatever the save relies on from sign-in, such as the stored phone request body and the auth type. A shortcut could hide exactly the dependency that is broken.

A few details need care. The auth number has to be pulled out of the stub's JSON, and each setup POST should assert a 200 response. Otherwise a failed signup shows up later as a confusing timeout on the dialog. The wait after sign-in must require both the callback's `ok` flag and a non-null `getMemberInfo()`, because the profile screen needs member data before it can fill the form. The new password is entered identically in both fields, "truck22222!", so any mismatch check in the form cannot be the reason for failure. I'll use a phone number that the other tests don't use, to keep the stub server's member records apart.

The test should pin down the visible result: after save, the latest dialog contains "개인정보가 변경되었습니다.". I'll find it with `HomePlacesTest.findText` on the dialog's decor view. I'll add a small `post` helper that picks the JSON or form content type based on the body.